The editing screen and the rest of the app disagree about where shared helpers live and what they are called. The loading dialog helper, its options and the app constants sit under different package names depending on which screen imports them. The selection callbacks and the saved-picture path field are also named inconsistently. The editor should build against the single shared set of helpers and the renamed listener methods and field. Filter, frame, text-colour and save behaviour should stay exactly as it is, so the project compiles and reads consistently.

Right now the frame editor imports `ActivityHelper` and `LoadingDialogOptions` from `loading` and `AppConstants` from `constants`. Elsewhere, `MainActivity` now pulls `AppConstants` from `helpers` and `ActivityHelper` from `dialogs`, no longer from `common` and `helper`. The new `FrameEditActivity1` already expects `dialogs` and `helpers`, and the shared `AppConstants` now lives in `helpers`. So the same classes are reached through several package names, and this file has to point at the consolidated ones or it will not resolve them.

The same cleanup renames members this activity implements or writes. The activity implements `FilterSelectListener` and `FrameSelectListener`, whose callbacks are becoming `onFilterSelected` and `onFrameSelected` instead of `applyFilter` and `selectFrame`. The text colour picker's `ColorPickerDialog.ColorListener` callback becomes `onColorSelected`. The saved path field in `AppConstants` is `savedImagePath`, not `savedPath`. The simplest correct move is a straight rename here to match. Keeping old names as forwarding wrappers would only preserve the inconsistency the cleanup is meant to remove.

The `@Override` annotations on the two selection methods are useful. If the interfaces and this class disagree, compilation fails rather than silently leaving a dead method. The anonymous colour listener has no annotation, but a non-abstract anonymous class that misses the interface method still fails to compile, so that mismatch is caught too. I also want the comments that mention the old names to follow. These are the note on where the displayed photo comes from, the note that the frame list backs frame selection, and the note on the path being set before the write.

Behaviour must not move. `onFilterSelected` still filters a copy of `AppState.currentBitmap`. `onFrameSelected` still indexes `frameItems`, which is rebuilt on each tap of the frame tab. The saved image path is still assigned before the `FileOutputStream` is opened, so it is set even when the write fails. I am keeping that ordering as it is and only renaming.

Other readers of the saved path, probably the share screen, and any adapters calling the old listener method names still need a look so nothing references `savedPath`, `applyFilter` or `selectFrame`. The project building cleanly is the first check. Beyond that, a test should confirm four things. Selecting a filter thumbnail still updates the photo. Tapping a frame sets the matching frame resource. Picking a text colour still sets the edit text's colour and `AppState.textColor`. After saving, `AppConstants.savedImagePath` holds the folder-based path of the stored file.